The Moshi JSON adapters, ProfileResponseJsonAdapter among them, build their list types with an unclear helper imported from the ktor utils package (`o_2.L0`). That ties JSON parsing to an unrelated library's internals. The adapters should build these types through Moshi's own public API, so parsing keeps working and the code is readable.

Right now ProfileResponseJsonAdapter builds the parameterized types for `invitableContactsAdapter` (a list of NamedInviteContact) and `articlesAdapter` (a nullable list of Article) by calling `o_2.L0`, which comes from `io.ktor.utils.io`. The name says nothing, and nothing guarantees it will keep doing what its call sites assume, which is producing a `List<T>` type. Moshi already offers `Types.newParameterizedType` for exactly this purpose. So I am swapping the import and both call sites to use it. The arguments stay the same, and so do the annotation sets and the field names.

The same helper appears in the other response adapters, including nested cases such as a Map of String to a List of Highlight, so I am changing all of them together. Any file that is missed would still depend on ktor. I still need to check the remaining adapters for leftover `o_2` imports. A test should deserialize a profile response that includes both lists and confirm the elements come back as the right types, and it should also cover `articles` being null.